In the main screen's start-route logic, the local that holds the chosen route ("login", "pin_unlock" or "orders") has a meaningless name, `str`. That makes the routing decision and the call that builds the navigation host harder to read and review. It should carry a descriptive name, with no change in behaviour. The same renaming is under way in other parts of the codebase.

Right now the composition starts with `str` set to "login". It switches to "pin_unlock" when a PIN is stored and not locked out, or to "orders" when there is none, but only if the user is logged in. Lockout means `pin_failures` is at least 10. The value is then passed to `w5.g0_2.b` as the start destination. The logic is correct. The problem is that `str` says nothing about what it holds, so a reader has to trace both assignments to learn it is a route name.

I'm renaming it to `startRoute`, which matches the wording the comments already use ("start route"). It needs updating at the declaration, at the conditional reassignment, and at the nav host call, and nowhere else in this block. The condition, the threshold and the string values stay exactly as they are, so existing tests of the routing outcomes should pass unchanged. If there is no test yet, a small one that checks login/pin_unlock/orders across the loggedIn, PIN-present and locked-out combinations would pin the behaviour down.